In chat lists, a custom prompt message's holder sometimes shows the wrong user's avatar after scrolling. A slow profile lookup finishes after the view has been recycled for another message and overwrites its icon. The avatar should always belong to the message currently displayed.

In layoutVariableViews the holder picks the left or right user icon based on msg.isSelf(). It then starts an asynchronous profile request whose onSuccess callback, when exactly one TIMUserProfile comes back with a non-empty face URL, loads that image into the icon. RecyclerView reuses holders. If the user scrolls before the callback fires, the holder may already be bound to a different message, and the late result paints the previous sender's face onto the new row.

The fix is to remember which MessageInfo the holder is currently bound to, stored in a field set at the start of layoutVariableViews. onSuccess then returns early when that field no longer matches the msg it captured. Cancelling in-flight requests would be neater, but the profile API probably offers no cancel. A tag on the ImageView would also work, but a field on the holder is simpler and covers both icons. The check uses reference equality. If the same instance is rebound, the result still applies, which is correct. The error path already does nothing and needs no guard. A test should bind message A, rebind to B before A's profile callback fires, and assert that A's face URL never lands on B's icon.